Calls to ApiCaller pass the HTTP method as a bare integer: 1 for POST, and 0 in at least one place for GET. Readers cannot tell which verb a call uses without knowing Volley's internal numbering. Each call should state its method by name, with the behaviour left exactly as it is.

In LeaveLettersActivty, the getLeaveLetter request is built by appending studentId to the URL and then calling PostDataToServer with a literal 1 as the first argument. PostDataToServer probably forwards that value to Volley as the request method, where 1 means POST. The same pattern repeats across the project. Most callers pass 1, MediaEventActivity passes 0, and KidsActivity passes 1 to PostCustomRequestToServer. A comment in LocationHistoryPickupFragment even calls the value a "request code", which shows how easily it gets misread.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than define project-local constants or enum values. They carry the same values, so runtime behaviour doesn't change, and there's one source of truth. Each touched file needs the com.android.volley.Request import. A quick check should confirm that each endpoint still goes out with the same method as before. I should also check whether ApiCaller's parameter should be documented as a Volley method.